The word list screen still goes through the old word data helper for all of its word handling. That covers turning fetched words into table rows, flagging which words are already in the user's vocabulary, and loading a page of words locally. Word data access now lives in a single repository whose method names say what each step does. This screen should use it so the old helper can stop serving it. Pull-to-refresh and load-more must behave exactly as they do now, including the case where the server returns no words.

Today the screen builds its word source in two places, probably refresh and load-more, and both work the same way. When the words come from a remote response, a nested Observable checks source.list. If it is non-empty, the list goes through WordDataSource.getInstance().convertToWordTables, then prepareWords, and the result is emitted. If it is empty, it calls emitter.onComplete(), so the load-more view hides and wordTables keeps its old contents. Otherwise the source is WordDataSource.getInstance().loadWords(pageIndex, pageSize). Either way the result is then subscribed on Schedulers.io().

I want every one of these calls to go through WordRepository.getInstance(). The mapping is convertToWordTables to padWithDistractors, prepareWords to markVocabFlags, and loadWords to loadWordRange. The new names suggest that the conversion step pads the list with distractor words and that the second step sets vocabulary flags. I still need to check in the repository that they match the old behaviour one for one, rather than trusting the names. I could keep WordDataSource as a thin forwarding layer so that this file does not have to change. But then two entry points would do the same job and could drift apart, so I would rather change the call sites directly.

Nothing else about the flow should move. The empty-list branch still completes without emitting. The two steps still run in the same order, padding first and then flagging. pageIndex and pageSize are passed through untouched, and the io scheduler stays as it is. Other classes that still refer to WordDataSource need a look before that class can be retired or slimmed down. The import in this file switches to the repository.

A test should pin down four things. A non-empty remote list emits exactly one list that has gone through both steps in order. An empty or null list completes with no onNext. The local branch asks the repository for the same page index and size the screen requested. Both the refresh path and the load-more path reach the same repository methods.